The test that adds a wired camera step by step first scans a camera that is not on the cable, lets pairing fail, and dismisses the dialog. It then scans the wired camera. That first pairing page is never closed, so its countdown keeps running while the second attempt goes on. This does not match a real user, who leaves the failed page, and it can let the leftover screen interfere with the second pairing. The test should close the first page before scanning again, the way a user would.

Right now `scannedFromHome` builds a `YSConfigChooseActivity` through Robolectric, calls `setup()`, and returns only the activity from `get()`. With the controller gone, the test cannot move that activity through the rest of its lifecycle. In `aWiredCameraIsAddedStepByStepAndOneNotOnTheCableIsNotFound`, the WIFI_SERIAL flow gets as far as the failure dialog, the dialog is dismissed, and the activity stays resumed while the WIRED_SERIAL flow begins. Its pairing countdown is probably tied to the activity lifecycle, so it keeps ticking alongside the second flow. That can fire late or compete with the wired pairing, and the test would then depend on timing.

I will change the helper to return the `ActivityController<YSConfigChooseActivity>` so callers decide what to do with it. For the failing camera, I keep the controller, take the activity with `get()`, and after dismissing the dialog I call `pause().stop().destroy()`. That is what happens when a user leaves the page, and it should end the countdown along with the page. The wired flow just calls `.get()` on the returned controller. The helper is private to this class, so its other callers in the file probably need the same `.get()` added. I still need to check that. I chose this over adding teardown inside the activity or a test-only cancel hook because it keeps production code untouched and follows a real user's path.

The test should still require that the first camera shows the "not found" dialog, and that the second reaches `ConfigSuccessFragment` in the `joins_ys_config_container` with no interference from the destroyed earlier page.